The credit notice scheduling in CreditJob calls the job library through unreadable single-letter methods (b, a, D). These don't match the library's public API, so the code is hard to follow and may not compile against it. It should use the library's real, named calls.

CreditJob's scheduling reads the stored "credit_job_id". If that id is non-negative, it passes the id to JobManager through a method called b before building a new request. When the credit notice is enabled, it builds a JobRequest tagged "CreditJob", calls a(delay) and D(), and stores the returned id. From context, b cancels the old job, a sets an exact delay, and D schedules the request and returns its id. I want to replace these with cancel, setExact and schedule, which say what they do. I won't change the logic around them: the non-negative check, the notice gate, and leaving the stored id untouched when the notice is off all stay as they are.

The same opaque calls appear in FutureJob, FundJob and NewsJob. JobManager.create(...).a(...) in the application class also needs to become addJobCreator, so the whole project builds against the same API. A test should confirm that rescheduling cancels the previously stored id and that the id returned by schedule is the one stored.